Child-view lookups for view binding go through several differently named helpers across the codebase: ViewLookup.findChild, ViewLookup.findChildById, ViewLookup.findChildView and ViewBindingUtils.findChildViewById. Consolidate them onto one shared lookup so the binding code is consistent, easier to read and simpler to maintain.

In the epub search results adapter, the view holder factory inflates epub_search_results_list_item and resolves resultPage and then resultText with ViewLookup.findChild. It tracks missingViewId so that a failure names the first required child not found. Only when both TextViews resolve does it build a ResultItemViewHolder wrapping a ListRowBinding. The same pattern repeats across other views, fragments and holders, each calling its own helper. I am standardizing on ViewFinder.findChildViewById with the argument order (id, parent). That matches the existing calls, so each switch is a rename at the call site.

The lookups stay nullable, the casts stay as they are, and the missing-id bookkeeping and check order do not change. Behaviour should be the same, assuming ViewFinder searches children the same way ViewLookup.findChild does. I should confirm that. I also need to update imports where files name the old helper explicitly. The loggers move from AppLog to Logger in the same sweep. A test should inflate the row layout and assert that the holder is built, and that the reported missing id is still resultPage when that view is absent.